The alert-dialog content lambdas, such as the one behind LinearProgressAlertDialog, are typed against unclear names: the interface q_2 with an entry point h, and a receiver r.e_2. The same holds for SmartAlertDialog's content parameter. Because of this, the lambdas cannot be used where Kotlin's standard three-argument function type with a ColumnScope receiver is expected, and they are hard to read. They should use the standard Kotlin and Compose types, and they should behave exactly as they do today.

SmartAlertLambda18 is a singleton Lambda of arity 3 that implements q_2. Its typed invoke takes an r.e_2 receiver, a Composer and a changed int. It skips when (changed & 81) == 16 and the composer is skipping. The bridge method h casts its three Object arguments and returns Unit. The only thing wrong is the type surface. q_2 with h is really a three-argument function interface, and r.e_2 is the column scope the dialog content runs in. So I am going to implement kotlin.jvm.functions.Function3 and rename the bridge to invoke(Object, Object, Object). The receiver becomes androidx.compose.foundation.layout.ColumnScope. A local wrapper interface would also work, but it would keep the lambdas cut off from callers that pass ordinary Function3 values. The mask logic, the skip path and the body stay as they are. The checkNotNullParameter call and the null-changed unboxing behaviour also stay untouched.

This cannot change in one file. SmartAlertDialog's content parameter has to become Function3, along with the local WarningMessageContent class and the sibling lambdas SmartAlertLambda7, 9 and 15. The r.E_2 and r.F_2 imports there move to RowScopeInstance. Other users of q_2 or r.e_2 probably need the same treatment, and I still need to check for them. A test should call invoke through the Function3 interface with a ColumnScope and changed=18. It should check that the call skips when the composer is skipping and that it returns Unit. A non-ColumnScope scope should still throw ClassCastException.